Every test class in the app's test suite repeats the same setup: a field for the web-service stub, a before-method that starts it through the shared test helper, and an after-method that stops it. It is boilerplate that is easy to forget, and a missed stop leaves a server running into later tests. Test classes should get a fresh stub per test, with the app pointed at it, just by building on the shared helper. Separately, settling should also let the app's short delayed work happen, not only immediately posted work.

Today AppHarness is a final utility class with a private constructor. Its static startServer resets the Volley singleton, starts WebServiceStub on a free port, sets the torberex.api.url property and returns the stub. Each test class (ConnexionTest, FeedsTest, MatchBetTest, ProfileTest and the rest) keeps its own server field and its own @Before and @After that call it and then stop it. These are identical everywhere, so the lifecycle belongs in one place.

I am making AppHarness an abstract base class that owns a protected server field, starts it in a @Before and stops it in an @After. I could use a JUnit rule instead, but the tests already refer to a bare server field, for example ProfileTest.serverUser(server, "bruno"), and already call the static helpers. Extending the base class keeps those calls working unqualified, and the Robolectric runner runs the inherited @Before and @After methods. Each test class then drops its field, its two methods and its imports of WebServiceStub, Before and After, unless it still uses WebServiceStub elsewhere, as ProfileTest does.

settle() now idles the main looper and sleeps 20 ms, 25 times over, then idles once more. Idling only runs tasks that are already due, so the Robolectric clock never moves and anything posted with a delay never runs. I want settle to spend about half a second through the harness's waitFor with a condition on wall time, which probably advances the looper's clock as it goes. A test should pin this down: delayed UI work appears after settle, and every converted test class still gets a fresh, stopped-after-use stub per test.